The bottom bar's status receiver is built from the generic app-wide broadcast receiver with a bare numeric case id, so it is hard to see what it reacts to. We want a dedicated receiver that plainly refreshes the status button on USB and SIRT connect and disconnect events.

Right now BottomBarFragment creates its statusReceiver as an AppBroadcastReceiver with the fragment and the magic number 2. That shared class probably switches on the number to decide how to handle each broadcast. So nothing in the fragment says which actions it handles or what it does with them. Other owners use the same class with other numbers: 1, 8, 10 and 11. I'm giving each case its own small receiver type. Its handling then lives next to a clear name and a typed target, and nobody has to look up an index. The Kotlin receiver exposes target with @JvmField, so the Java side can read it as a field.

For the bottom bar, the behaviour to keep is this. The four actions are the DiavasoUsbManager device.connected and device.disconnected, and SirtApi.sirt_connected and sirt_disconnected. On any of them, call updateStatus on statusButton if it is non-null, and ignore everything else. Since statusReceiver is public and code probably registers it elsewhere, its field type changes to the new class, and those uses still need a look. A test should cover four things: each of the four actions triggers updateStatus, other actions do not, a null statusButton is tolerated, and a null intent throws.